The remote stub for SelectSplineList cannot be used. The lookups for the array overloads add(Spline[]), removeArray and setArray name the element type under the package "nxopen". Spline lives in "garnerix", so class loading fails when the stub is initialised. Several methods also send per-method hashes that the server does not accept for those signatures, so the calls are rejected. Every method on the stub should resolve and reach the matching server method. The same wrong array package appears in the stubs for the other selection lists, such as the edge, datum plane and part lists, and needs fixing there too.

The stub resolves each remote method reflectively in its static setup. It caches the Class objects in fields such as selectSplineListClass, splineClass and splineArrayClass, and loads each one the first time through classForName. Single-object parameters are loaded by names like "garnerix.Spline". The array parameter for add(Spline[]), removeArray and setArray is loaded by the binary name "[Lnxopen.Spline;". The interface's types sit in the garnerix package, so that name cannot resolve. The stub cannot be set up, and none of its methods work, not just the array ones.

The second problem is the long literal passed to ref.invoke for each method. The comment in add(SelectionMethod) states the rule: the value must match what the server expects for that exact signature, or the call is rejected. An RMI method hash is computed from the method name and its descriptor, and the descriptor contains fully qualified parameter and return types. So any method that takes or returns a garnerix type has a different hash from one computed with the wrong package. That covers add in all its overloads, contains, getArray, getSelectObjectArray, remove in all its overloads, removeArray, setArray, setValueWithCaeSetObjectInfo, setValueWithSnap and tag. I will recompute each of those hashes from the real signature and replace the literal.

I considered replacing the string lookup with Spline[].class, or building the array class from splineClass. Either would avoid this mistake. But every stub here uses the same lazy, cached classForName pattern, and the sibling stubs use it too. Keeping the pattern and correcting the name to "[Lgarnerix.Spline;" keeps the files consistent and easy to compare. The binary "[L...;" form is still needed, because Class.forName does not accept the source form "Spline[]".

A few details need care. splineArrayClass is shared by three lookups, and whichever runs first fills the cache. The name must therefore be right in the first of the three to run, or it fails. setValueWithCaeSetObjectInfo takes an int, which must stay Integer.TYPE in the lookup, and its hash still includes the nested garnerix.CaeObjectType$CaeSubType. The hashes for methods that use no garnerix type, such as clear and duplicatesAllowed, should come out the same under the correct descriptors. I will confirm that and not assume it. The argument arrays stay in declaration order, since the server unpacks them by position.

The same wrong package appears in the SelectEdgeList, SelectDatumPlaneList and SelectPartList stubs, in both the lookups and the comments that explain the binary name. Those need the same correction. Other selection-list stubs probably share the problem, and their hashes likely need checking in the same way. A field name like array$Lnxopen$Edge is only an identifier and can stay as it is. The comments that quote the descriptor should be updated so they match the code.

A test should load the stub class and check that its static setup completes with every Method field non-null. It should also compute the RMI method hash for each interface method and compare it with the literal the stub sends, which catches any future drift. Finally, an end-to-end call through a real server with a Spline[] argument, for add, removeArray and setArray, should show that the array overloads are dispatched correctly and not rejected.